The paged journal query, ordered by date, still wraps its row mapper in the old dispatching wrapper. The other journal queries are moving off that wrapper. Paged journal loading should map rows the same way they do, so it keeps working once the old wrapper is gone.

Right now `PagedQueryFunction` builds a `CompositeEntryQuery` from the database, the caller's limit and offset, and the `getCompositePagedOrderByDate` mapper. It wraps that mapper in `DispatchingLambda(mapper, database)` and passes a trailing 1 to pick the journal variant. The journal data source's fixed composite query is switching to `CountMapper(function4, database, 5)`. Other query classes are dropping `DispatchingLambda` as well. This call site would be left depending on it. `CompositeEntryQuery`'s constructor now takes a plain `Object` block, so a `CountMapper` fits without casts.

I'll use `CountMapper(mapper, database, 5)`, the same selector the data source's composite call uses, rather than picking a new index. That way both composite journal paths go through one mapping branch. The limit and offset arguments and the trailing 1 stay as they are. I still need to check that `CountMapper`'s branch 5 really invokes the mapper with the database's adapters. A test should load a page with a given limit and offset and check that the rows come back mapped exactly as the non-paged composite query maps them.